The view-binding classes, ShadowImageBinding among them, inflate layouts and look up child views by raw numeric resource IDs such as 2131493076 and 2131296456. These numbers are not readable. They also stop matching the moment resources are regenerated or reordered, and the binding then quietly finds the wrong view or nothing at all. The bindings should refer to layouts and views by their resource names so they stay correct and can be read.

Right now ShadowImageBinding.inflate passes the literal 2131493076 to the inflater. bind sets `id` and calls findViewById with 2131296456, then 2131296458, then 2131296549, for the image, the textView and the shadowLayout. Those literals are fixed at whatever the resource table assigned at some point, so any change to the resources can point them at other resources. I'm swapping each one for the matching symbolic reference: R.layout.item_brand_grid, R.id.car_image, R.id.car_name and R.id.content_layout. I also need the com.torrivia.R import. I prefer this to recomputing the numbers, because the compiler then resolves them and a missing name fails the build instead of failing at runtime.

The lookup order and the labeled-break pattern don't change. `id` is still assigned before each lookup, so a missing view is still reported in image, textView, shadowLayout order. The sibling bindings (ShadowCardBinding2, ItemCardBinding, PairTextBinding, VideoBannerBinding) need the same treatment, and each one that lacks the import needs it added. content_layout is shared with ShadowCardBinding2, which is fine. A test should inflate item_brand_grid and check that all three fields are non-null. It should also check that a layout missing car_name produces the missing-view error naming that ID.